In a chat room there is no way to send a stamp. The message input has a stamp button, but nothing happens when it is pressed, so the stamp picker never appears and no stamps are loaded for the room. Users should be able to open the stamp panel, see the stamp groups as tabs, pick a stamp and send it. The sent stamp should then show in the room, including when the room is opened again.

Today MessageFragment is only a ChatRoomView. It attaches the room presenter and handles the intent, but it never asks for stamps. So presenter.stampItemViews is probably never filled, and the room cannot map stamp messages to images. The input's stamp panel (ChatStampView) also has nothing to show. The panel view already has its pager, tabs and curtain fields, but nothing inflates it or feeds it. StampFragment has no way to be built for a single group.

My plan is for the fragment to also implement StampCategoryView, attach stampPresenter in onViewCreated and call loadStamps. When showStampCategories arrives, I flatten each group's stampList (it may be null, hence orEmpty) into presenter.stampItemViews and call presenter.observeSelectedStamps. Then I pass the groups to messageInput, which may itself be null. The room presenter and the panel share one load this way, instead of each fetching stamps separately.

Other parts need to change too. MessageInput gets a showStamps method, a selectStamp method that posts selected/cleared events and enables the send button, and a click handler on btnStamp that toggles the panel. It must also clear the selection after a send. ChatStampView inflates its layout and builds one StampFragment page per group, with the group title on the tab. StampFragment gains a newInstance that sets its index, group and listener.

A Robolectric test should open a room, press the stamp button, pick the first stamp in the grid and send it. It should then confirm that a stamp row shows, both right away and after the room is reopened from the server's messages.